The consent request built by RemoteConfigRepository still uses its older generic parameter names (packageId, sdk, version, os, gdpr, usPrivacy), while the request model now expects descriptive ones. The repository needs to match the model so the code compiles and each value reaches the right field, in both the with-consent and without-consent paths.

Today the repository builds ConsentRequest.WithoutConsent when gdpr is false or usPrivacy is true. Otherwise it fetches advertising IDs, which may be null, and builds ConsentRequest.WithConsent with system info added. Both constructors are called with named arguments (packageId, sdk, version, os, gdpr, usPrivacy). The request classes are probably being renamed to appBundleId, sdkVersion, appVersion, platform, gdprConsent and doNotSell, which clash with those call sites. The diagnostic mapper is also being renamed, though to snake_case names, and the fix here is only to update the argument names.

I keep the values and the branch condition exactly as they are: "4.29.2", "android", packageVersion, and the flags go through unchanged. The mapping to watch is usPrivacy, which becomes doNotSell with no inversion. A swap there would flip its meaning. I still need to check the ConsentRequest definitions and any serialization names. A test should build both variants and check that every field carries its expected value, with doNotSell equal to usPrivacy.